When syncing hikes, local edits made after the last sync are thrown away if the server sends a version stamped before that sync. Local changes newer than both the last sync and the incoming version should be kept, so offline edits are not silently lost.

Right now the merge keeps the local version only when lastSync < hikeTimestamp and hikeTimestamp < oldTimestamp. The first check tests the wrong record. It asks whether the incoming version is newer than the last sync, when what matters is whether the local copy was edited after it. Take lastSync 100, incoming 90 and local 200. The condition fails and the server values overwrite an edit made after the sync. I'll make the first check lastSync < oldTimestamp and keep hikeTimestamp < oldTimestamp, so the local edits and their timestamp survive whenever the local copy is newer than both.

For edge cases, both checks are strict. A local timestamp equal to lastSync counts as unedited, and an incoming timestamp equal to the local one lets the server win. A local copy not touched since the sync, such as local 90 with lastSync 100, is still replaced by the server values. The explanatory comment needs updating to match. Tests should pin down these cases: incoming 150 with local 200, incoming 90 with local 200, local 90 replaced by server values, and the equal-timestamp cases.